The feed only ever shows its first page of posts. Scrolling to the bottom never fetches more, even when the server has returned a cursor for the next page. Scrolling to the end should load the next page automatically so that older posts are reachable.

Right now FeedScreenContent renders the posts with items(list, key = { it.id }), and nothing in that block ever asks PostFeedViewModel for more. The view model holds a pendingPostId cursor, and a feedLoadMore exists in app.feed. The list simply never triggers it, so pagination stops after the first page. I want the last visible post to trigger the fetch. Inside each item I compute whether it is list.last() and key a LaunchedEffect on that flag and the view model. The effect then runs once when the last item enters composition, and again if a new last item appears after the page grows.

The guards matter. The fetch must not run without a cursor, must not run while isRefreshing is true, and must not run on the SAVED tab, which probably does not paginate. I launch on viewModelScope rather than the effect's own scope. Otherwise scrolling the item away would cancel the request halfway through. A test should check that exactly one load fires per new last item and that none fires with a null cursor, during a refresh, or on SAVED.